Property caching across the app goes through our own `LazyFactory.create` helper instead of Kotlin's standard `lazy`. That adds a project-specific indirection readers must look up. We want every such property on the standard `lazy`, with unchanged first-use behaviour, so the helper import is no longer needed.

In `GooglePayGateway`, `json`, `paymentsClient` and `googlePayConfig` are delegated to `LazyFactory.create`. The same pattern appears in many other classes. Some use it as a `by` delegate. Others hold the returned `Lazy` directly and read `.value`, such as `propertyOrder`, `isReady`, `navigatorDelegate` and `indexLazy`. Since `lazy` also returns `Lazy<T>`, both forms should keep compiling if I swap the call and drop the `delegates.LazyFactory` import. That is simpler than wrapping or reimplementing the helper.

What still needs a look is the helper's threading mode and how it handles an exception, because stdlib `lazy` defaults to synchronized. If the initializer throws, the value stays uncomputed and the next read retries. The `googlePayConfig` comment depends on this: a failed fetch through `getOrThrow` should throw at whichever member reads it first. A test should pin down that the config is fetched only once on success. It should also cover what a second read does after a failed fetch. The rest of the project needs to be checked for remaining `LazyFactory` uses.